When a photo in an album page has a lab flip service ordered on its print, for example mirroring left to right, the PSD export ignores it. The photo's layer comes out facing the same way as in the unflipped export. The printed result then differs from the file the lab or designer works from. The layer of a photo with a horizontal or vertical flip service should be written mirrored. The part of the photo its crop shows should be mirrored with it, and the layer should keep the same size. This needs a regression test in the PSD export tests.

Today the PSD writer places each content layer's whole photo so that its crop fills the layer's area, using the crop rectangle's left and top fractions as they are. Nothing looks at the lab services ordered for that photo's prints. The layer has no way to report those services, and the lab does not say which service ids mean "flip horizontal" or "flip vertical". So I need three things. The lab needs to read flip ids from its XML. A content layer needs to collect the crop services of the current order for its image's prints, limited to its own crop mask when it has one. The writer then marks the layer as flipped when one of those services matches a flip id. When it is flipped, the writer measures the crop offset from the opposite edge, using one minus the crop's max X or max Y. I take only the first matching flip option, so a layer is never flipped both ways.

For the test, the helper that writes the sample JPEGs fills the picture with one solid colour. A mirrored layer would then be indistinguishable from the original. So I paint the left quarter black as an orientation marker. The existing assertions on exported pixels or boxes probably still hold, but they need a look.

The new test gives the red photo its default crop mask and orders a 101 print of it. It sets the crop services for that print to "FLIPH" and exports again into a separate directory, with Summer and Lab deselected. Afterwards it waits until Spring.PSD exists and the composite is closed, and then restores the selection. The stub lab's flip-horizontal id probably has to be "FLIPH" for this to match. The services panel row count in LabOrderJobsTest changes too, probably because the stub lab now lists more services.

The test then reads layer 2 from both the earlier export and the flipped one. I expect layer 2 to be the red photo. It checks that the widths are equal. It also checks that the earlier layer is dark at x=5 and light at width minus 5, and the flipped layer is the reverse, both sampled at mid-height. I sample 5 pixels in from each edge to stay clear of JPEG edge noise. "Dark" means a red channel below 64, which is true of black and not of the red photo.